The edit-audio local fragment's view binding, and several other bindings and views, look up child views through `R.ViewIds`. That is not where the resource class keeps view ids, so these lookups do not resolve. The bindings should use the standard view ids so the screens bind their views again.

`FragmentEditAudioLocalBinding.bind` looks up three children: `edit_audio_local_empty`, `edit_audio_local_list` and `edit_audio_local_loading`. It writes each id into `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on a null, so the failure can name the missing view. Each id is read from `R.ViewIds`, but view ids in the generated resource class live under `R.id`. I could keep `ViewIds` as an alias, but that only hides the mismatch. Pointing every reference at `R.id` is the direct fix.

The lookup order, the id recording and the ClassCastException behaviour for a view of the wrong class all stay as they are. Only the id source changes. The same rename has to happen everywhere `R.ViewIds` appears. That includes the fragment's `@BindView` fields and its `_ViewBinding` class, as well as the other bindings and `findViewById` calls. I still need to search the project for any stragglers. A test should inflate the layout, check that all three fields bind, and check that a missing child reports its id name.